In the settings screens' reset code, the checkbox preferences are held in variables with names that say nothing, like `ch`. In one handler, a variable named for incoming call alerts actually holds the SMS alert checkbox. This makes the reset and change logic hard to read and easy to misread. Each variable should be named after the preference it holds. Behaviour must not change.

In the sound settings resetSettings, the "lowerringtonevolume" CheckBoxPreference is stored in a variable called `ch`. Both branches set STREAM_RING to half its maximum volume, which is integer division, with flag 0, and then check the box. Nothing is wrong with that logic, but `ch` gives no hint of what is being toggled. I'm renaming it `lowerVolume` at its declaration, in the isChecked test and in both setChecked calls. All other lines, including the getEditor putBoolean call and the Toast, stay exactly as they are.

The SMS settings screen needs the same treatment. There, `ch` becomes `incomingsmsalert`. In the preference-change handler, the variable `incomingcallalert` becomes `incomingsmsalert`, because it is loaded from the "incomingsmsalert" key and the old name invites confusion with call alerts. These renames are local, so they only need to be consistent within each method. The other settings classes probably use the same pattern and are worth a look. No new behaviour needs a test. An existing reset test, if there is one, should still pass: after a reset the checkbox is checked and the ring volume is at half its maximum.